The adapter that builds the daily list is hard to read because of unclear names. Its context field is called `context2`, the click handler reads the position into `position2`, and it keeps extra `final` copies of the bound item and record only so the click listener can use them. Sibling adapters have the same kind of naming noise. I want these names to say what they hold, and the redundant copies gone, with no change in behaviour. Rows must still show the same dates and sizes, and clicks must still report the same position, item and record.

The adapter keeps one `Context` in a field named `context2`. The constructor sets it, and `onCreateViewHolder` overwrites it with `parent.getContext()` each time a holder is created. Bind code uses it to load `R.array.dates_months` and `R.array.dates_weeks` for the date header and to call `NativeAdLoader.loadMainNative`. Create code uses it for the inflater, `DisplayUtils.getScreenSize` and the `dp2px` conversions that size the covers. I am not after a bug here. The `2` suffix just says nothing, and the same pattern shows up as `context3`, `holder2`, `b0` and `itemInfoeo` in the other adapters being tidied alongside.

I'll rename the field to `context`. The constructor parameter has the same name, so the constructor must assign `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null until `onCreateViewHolder` sets it from `parent.getContext()`. Elsewhere in the class no local is named `context`, so the bare name resolves to the field. `ClickableAdapter` receives the context through `super(context)`. I still need to check whether it declares a field named `context` that subclasses can see. If it does, the new field hides it. That is harmless, since this class only reads its own, but it is worth knowing.

In the click listener, `position2` becomes `adapterPosition`, which is what it holds: `holder.getAdapterPosition()` read at click time. The `RecyclerView.NO_POSITION` guard stays exactly as it is, so clicks during a pending layout or after removal are still dropped. The `final` locals `clickInfo` and `clickRecord` exist only so the anonymous `View.OnClickListener` can capture the item and record. With Java 8 capture rules, the listener can reference `itemInfo` and `record` directly, as long as neither is ever reassigned in `onBindViewHolder`. That is the one real risk in this change. Before removing the copies I need to confirm that each variable is assigned exactly once on every path, including any branch that sets it conditionally. If one is reassigned, the code won't compile, and I would keep a single final copy for that variable only. The source level the build targets also needs a look, because effectively-final capture depends on it.

I am deliberately leaving several things alone: the reassignment of the context in `onCreateViewHolder`, the reload of `monthNames` per holder, and the ad load on every bind of the ad row. They are already described in comments, and changing them would mix a behaviour change into a rename. The `monthNamesLocal` local beside the `monthNames` field is also out of scope. This pass is purely about naming.

The companion adapters get the same treatment. There, `Integer ivHeight` becomes `int`, which drops pointless boxing before it is passed to `LayoutParams`. An unused `RequestOptions` and its `DiskCacheStrategy` import go away. Single-use temporaries are returned directly. None of that touches this file, but it keeps the adapters consistent.

Verification is mainly compilation plus a quick behavioural check. A test should confirm that tapping a day cell calls `notifyItemClick` with the holder's current adapter position and the same `ItemInfo` and `RecordEntity` that were bound to that row. It should confirm that a tap on a holder whose position is `NO_POSITION` produces no callback. It should also confirm that the preview and two-column cover heights still come out as screen width minus 64dp, and half of screen width minus 36dp.